The parameters in EffectCoroutine's create, invoke and invokeSuspend carry placeholder names like obj and obj2. These say nothing about what each argument is, which makes the coroutine plumbing hard to follow. The names should state each argument's role, with behaviour left unchanged.

Today EffectCoroutine's create takes obj, which it ignores, and the continuation, and builds a fresh instance from mode, first, second and third. invoke takes obj and obj2, casts obj2 to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, and switches on mode. None of this is wrong, but the generic names hide the roles. The first invoke argument is the scope, the second is the continuation, and the invokeSuspend argument is the resumed result.

I'll rename them value, scopeArg/continuationArg and result. Those are the same names used in ConversationQueryCoroutine, so readers see one convention in both coroutines. This is a rename of locals and parameters only. The casts, the call order and the mode switch stay as they are, so no behaviour changes. A test only needs to confirm that each mode branch still produces the same results as before.